The generated Epoxy model for the brand item-type row, like several sibling models, calls its base-class hooks through one-letter names such as c, j, i, d and f. These do not line up with the hooks that EpoxyModel actually provides under their descriptive names, so these classes probably fail to build against the library. They are also hard to read. Each model should use the real base-class API for its debug validation on add, the check that state did not change between add and bind, the mutation tracking in every setter, the default layout and the view type. Runtime behaviour should stay exactly as it is.

Right now BrandItemTypeItemViewModel_ calls the base class through short, unclear names. In addTo it calls super.addTo and then c(epoxyController), and after that it checks setFlags bit 5 for packingNames. handlePreBind and the end of handlePostBind both call j with a message and the position. Every setter calls i() before it assigns a field. That covers the listeners, icons, prices, colours, selection, imageUrl, selectPackingsListener, onBind/onUnbind, the visibility listeners and style. The class also overrides d() to throw UnsupportedOperationException and f() to return 0, both marked @Override.

The cause is a name mismatch with EpoxyModel. The hooks these calls mean are probably addWithDebugValidation, validateStateHasNotChangedSinceAdded, onMutation, getDefaultLayout and getViewType. I still need to check the library version the project pins to confirm those signatures. If the base class has no d() or f(), the @Override annotations will not compile. If it has no c, j or i, the calls will not resolve. Even if something along the way happened to make them work, nobody could tell from the code what they do.

I'll rename each call in place to the real base-class method and keep the arguments and their order. The two message strings given to the state check stay word for word. Another option would be to add one-letter helpers to a shared base class, or local private methods, that forward to the real ones. That keeps the opaque names alive and adds a layer for no gain, so I'm rejecting it. These models are meant to subclass EpoxyModel directly, and calling its API by name is the straightforward fix.

Behaviour has to stay the same, and the details are easy to shift by accident. In addTo the order must not change: super.addTo first, then the debug-validation call, then the required-field checks that throw IllegalStateException, such as "A value is required for setPackingNames". In setters that have required flags, like buttonName, regularPrice, discountedPrice, packingNames and itemTypeName, the null check and the setFlags.set call come before the mutation hook, and that order stays. getViewType still returns 0. getDefaultLayout still throws, because these views are built in code and not inflated. In handlePreBind the validation still runs before the style-tag comparison that is sent to the pool thread.

The same mismatch shows up in PaymentFailureViewModel_, TrendingChartIndicatorViewModel_ and TreatmentSuggestionDtlViewModel_, so those get the identical mapping. In TreatmentSuggestionDtlViewModel_, the state-check message is split across two concatenated literals, and it should stay that way. Other generated models in the project probably use the same short names, so I'll search for overrides of d() or f() and bare calls to i(), j( and c( in EpoxyModel subclasses and fix them together. Otherwise the build still breaks elsewhere.

A test should pin down that nothing changed at runtime. Building a brand item-type model without packingNames and adding it to a controller should still throw the IllegalStateException with that exact message. getViewType should return 0, and asking for the default layout should throw UnsupportedOperationException. Changing a setter after the model is added should still trip Epoxy's mutation validation in debug, and the setter itself should throw Epoxy's ImmutableModelException from onMutation, not the "between being added to the controller and being bound" text. A basic bind through a controller should then succeed and call the onBind listener. Compiling these classes against the pinned Epoxy version is the main check.